ComponentMetadataRepository_Factory implements an interface imported as b.a.b_2, an unclear name. Readers can't tell what contract the class meets, and it doesn't match the standard Dagger factory type the injection setup expects. It should implement Dagger's real Factory interface.

Right now ComponentMetadataRepository_Factory imports b.a.b_2 and implements b_2<ComponentMetadataRepository>. It holds a Provider<FamilyDataStoreFactory> and a Provider<ScreenDataMapper>, and each get() builds a new repository from whatever those providers return at that moment. The cryptic interface name hides that this is a Dagger factory. It probably also keeps the class from matching other code that expects dagger.internal.Factory. The sibling factories it depends on, FamilyDataStoreFactory_Factory and ScreenDataMapper_Factory, are moving to dagger.internal.Factory at the same time, so this one should follow.

The fix is just the import and the implements clause: import dagger.internal.Factory and implement Factory<ComponentMetadataRepository>. The fields, constructor and get() stay as they are, because Factory only needs get(). That lines up with the javax.inject.Provider contract the class already relies on. I still need to check that nothing else in this file refers to b_2. A useful test builds the factory from stub providers and checks two things: it can be assigned to Factory<ComponentMetadataRepository>, and each get() returns a new instance.